Several Lua callbacks and analytics reports on the UC platform bridge are wrong. After a logout, Lua never hears that it finished: the handle passed to logout is never called. exitGame reports "success" to whatever handle was set last, not to the one it was given. The order placed with TalkingData CPA has a total in yuan while its item price is in fen. getUserCTime crashes if the stored time file holds no integer. Spending virtual currency is reported as a purchase with a negative price. Each of these should report the correct value to the right receiver.

The class keeps a single Lua handle, _luaFunc, which recallLua delivers to. login, logout, switchAccount and pay overwrite it. exitGame takes a luaFunc argument but never stores it. So when exitSDK answers, recallLua("success") goes to the handle left by the previous call. The comment admits this, and it is the bug. The fix is to call setLuaFunc(luaFunc) at the start of exitGame's runnable, before exitSDK, so the callback goes to the caller's function. The comment then says it goes to the handle passed to exitGame.

Logout has the opposite problem. The handle is set, but nothing ever uses it. In the logout notice listener, statuscode 0 only destroys the float button. I want that branch to also call recallLua("success"). The notice is the SDK's confirmation that the logout is done, so answering there is better than answering right after the SDK logout call. It also covers the -2 path for free. That path logs out with handle 0, so function 0 should now receive "success" through the same notice. The tests for logoutAndItsNotices currently call recallLua by hand to fake this. They should drop that and expect "function 5 gets success" and "function 0 gets success". The class comment on _luaFunc should list exitGame among the callers that overwrite it.

In tdPay, the TalkingData CPA order has two amounts. Order.createOrder receives money, but addItem receives money*100. So money 6 reports a total of 6 next to an item price of 600, and the pay-success report already uses 600. The total should also be money*100. I am not changing the item price, because fen is the unit the CPA pay-success report already uses. The expected log lines should become total=600 and total=200.

getUserCTime parses the file contents with Integer.parseInt, and only IOException is caught. A file that is empty or holds garbage therefore throws NumberFormatException out to the caller. The existing test even asserts that it throws. I want the method to catch NumberFormatException alongside IOException and return 0, which matches what it already does on I/O failure. I also want to close the FileReader before parsing, so a bad file no longer leaves the reader open. The empty-file case is the sharpest test, because an empty string cannot be parsed, so the test should expect 0. I am not touching what happens to the bad file afterwards; a later call will probably return 0 again.

jinBiTongJi sends positive amounts to onReward. Zero or negative amounts go to TDGAItem.onPurchase, but they pass the raw value, so spending 50 is reported with a price of -50. The log line already prints the negated amount. Passing -virtualCurrencyAmount makes the report agree with the log. Zero still passes 0, and the condition stays as it is. The expected analytics line becomes price=5.0.

The tests need to pin down each fix. The Lua log should show the exitGame handle (9, not the stale 2) receiving "success" before the activity finishes. The logout notices should reach the logout handle without any manual recallLua. Both CPA order totals should be in fen. An unparsable time file should return 0. A negative currency amount should be reported as a positive purchase price.